FormatCell still captures a cell's comment as a CommentShape through getComment(), and reads its fixed state from isFixed(). Cell formatting now keeps cell text as rich text runs and tracks wrapping instead. Copied or saved formats should carry the cell's rich text and wrap state, so nothing from the old comment model leaks through.

Today loadFormat copies the format, takes the comment from cell.getComment() as a CommentShape, and sets fixed from cell.isFixed(). loadWithFormat does the same for fixed but clears the comment. Other files are moving Cell's text to a RichTextRuns object and its fixed concept to wrapping, so FormatCell has to follow. I am changing the type of the comment field to RichTextRuns, filling it from getTextObject(), and taking fixed from isWrapped() in both load methods. That way the existing field names, and whatever reads them, stay as they are. Renaming fields would ripple further for no gain.

Callers that read FormatCell.comment and expect a CommentShape still need checking. The same goes for newInstance and copy logic: they should copy or share the RichTextRuns reference in the intended way. loadWithFormat should keep nulling comment. A test should confirm that loadFormat picks up the text runs and the wrap flag, and that loadWithFormat leaves comment null.